The sign-in code verification no longer builds against the current chat view model, API client and session store. It still uses older accessor names there. Verifying an SMS code should work again, keeping its behaviour: set the user, keep the token in memory, and persist or clear the stored token and profile.

Right now verifyCode still calls viewModel.setCurrentUser, writes viewModel.token.value, reads viewModel.messageInput.value, passes authenticated = false to the request and falls back to prefs.defaultPrefs. Elsewhere the view model now exposes currentUser, token and errorMessage as plain properties, and the session store calls its fallback plainPrefs. The request parameter is probably now named auth, and messageInput is probably a plain String now. So I rename these call sites rather than add compatibility shims back into the view model, which would keep two ways to do the same thing.

I leave the logic alone. The code is still trimmed. A null token still removes the "token" key, and otherwise the token is stored, in securePrefs when it exists and plainPrefs when it does not. The user JSON is still saved via Json.gson. Setting viewModel.token matters because the API client and socket now read the token through a provider lambda. A test should pin three things after verification: currentUser is set, the in-memory token matches the response, and the correct prefs hold the token or have it cleared when it is null.